The pre-hospital info fragment still relies on helpers with unclear names and on an extension module that the neighbouring patient fragments have stopped using. That covers page analytics, the popup tip on the vital-info entry, the "data loaded" checks before opening sub-screens, the arrival-time parsing, date formatting and trimming commas from the rescue name. Please move it onto the same shared utilities and analytics calls the other patient fragments now use, and use the trauma-aware initial-diagnosis list. Behaviour must stay the same, and the code should become readable and consistent.

Right now this fragment mixes two kinds of dependency. For page tracking it calls `t.m` in `onPause` and `t.n` in `onResume`, from `c.a.b.t`. To strip commas from the rescue name it calls `StringsKt__StringsKt.c1`. The meaning of all three names is unclear at the call site. Everything else comes from `common.ui.base`: the `isSuccess` extension guards every sub-screen entry, `toLongOrDefault` parses the arrival times, `formatDate` formats the picked timestamp, and `ToastApw.showTip` shows the vital-limit tips. The sibling fragments are already moving off these. `ScoreInfoFragment` switches to `StatService.onPageEnd`/`onPageStart`, and `QualityFragment` replaces its unclear validity check with `DateFormatUtils.isValid` and its popup with the app popup helper. This fragment should follow the same pattern.

The analytics mapping is direct. `onPause` ends the "院前信息" page and `onResume` starts it, which matches the end/start order `ScoreInfoFragment` uses for "创伤评分". For the tip popups I keep the same three arguments: context, the anchor view and the string resource. Both branches of the vital-info limit check stay as they are, one for `vital_limit_one_1` and one for `vital_limit_one`.

The entry guards are where I need to be careful. Each one returns early when the bean is null, when it is not valid, or when `patient_id` is 0. Some also return when `event_id` is 0, and the comment says the initial-diagnosis path deliberately skips that check. I only swap `isSuccess` for `DateFormatUtils.isValid(dataBean)` and leave every other condition alone. I still need to confirm that `isValid` means the same as `isSuccess` for `PreHospitalInfoBean`. Otherwise every entry could start opening, or stop opening, without any visible error.

For the rescue name, the comment says the value is passed through the helper for the full-width '，' and the ASCII ','. Kotlin's `trimEnd(char)` strips trailing occurrences, applied first for '，' and then for ','. I'm assuming the old helper trimmed the end of the string. That is probably right for a rescuer list built with separators, but it is worth a look.

The arrival-time check has to keep its exact shape. Both times go to seconds by dividing by 1000. A zero in either value skips the check, and the toast only shows when emergency minus hospital is strictly greater than 3600. That means `DateFormatUtils.parseToMillis` must return 0 for a null or unparsable string, as `toLongOrDefault` did, or the zero guard stops protecting anything. In the date picker, both the posted `time` value and the `saveTimeList` argument switch to `formatDay(millisecond)`. I need to check that it produces the same string format the server and the other fragments expect.

Last, the initial-diagnosis list changes to `TraumaIsAccordInitialDiagnosisAdapter`. I construct it with the same context and `initial_diagnosis` list, and the `adapter` property type changes with it. Tests should cover the following:
- the time toast at gaps of 3600 and 3601 seconds, and with either time missing
- a rescue name like "A，B," coming back as "A，B"
- each entry staying closed when the bean is invalid or the relevant id is 0
- the picker posting a correctly formatted day string